The air conditioner remote screen's setup and IR-sending code has built up clutter that makes it harder to read and change safely. It builds analytics-style parameters that are never used or sent, creates throwaway logger objects, repeats a null check on the action bar, casts view lookups that no longer need it, and keeps temporaries and loop variables declared far from where they are used. I want this code cleaned up so its intent is obvious, with no change to what the screen shows, which codes it sends, or how errors are handled. Similar tidying is wanted in the other screens.

Right now the activity's creation path does several things that have no effect. It builds a Bundle called tapParams from the intent's action_title, remotefilename and test_number extras. Then it appends that bundle to a StringBuilder whose result is thrown away, so nothing reads or logs the parameters. Right after wiring up the IrManager, it also creates an anonymous IrLogger("Remote") that is never stored or passed anywhere. The action bar check is getSupportActionBar() != null && getSupportActionBar() != null, which simply tests the same thing twice. None of this is a bug in behaviour, but it sends a reader looking for meaning that isn't there.

The plan is to delete the dead pieces outright rather than try to revive them. Someone might think the tapParams bundle was meant for an analytics event and that the fix is to send it. But nothing in this class sends it, and adding a new tracking call would change behaviour, which the cleanup should not do. The test_number and remotefilename extras are still read into testNumber and remoteFileName just below, so losing the bundle loses no data the screen relies on. The one thing I still need to confirm is that the IrLogger constructor has no side effect worth keeping. It is probably just a holder for a tag, and the logger actually handed to IrManager stays in place either way.

The view lookups can lose their casts: speedView, temperatureText and stateLayout can be assigned straight from findViewById. That relies on the generic findViewById signature, which the other screens are being moved to at the same time, so the build setup must already supply it. The cast on getSystemService for the Vibrator has to stay, because that call returns Object. For the interstitial ad, I inline the AdRequest built both at startup and in onAdClosed. The ad still reloads after each close.

In the sending helpers I mostly narrow scope. Where a button key is looked up in remoteData, the irCode temporary goes, and the string is passed straight to sendCommandString. The vibrate(50) and the checks for a present, non-empty key stay exactly as they are. Inside sendCommandString, the outer int i and the codeArray first set to null are only used once, in one place. So codeArray gets declared where it is sized, and the loop index gets declared inside the for. That removes the chance of reusing a stale index. The redundant parentheses around carrierFrequency in the IrSignal constructor can go too.

The edge cases to keep unchanged are the ones the comments already describe. A code starting with "0000 " is converted through RemoteFileLoader.convertRawCode before splitting. Index 0 is the frequency, and the rest forms the pattern. A string with no commas gives an empty pattern, and a non-numeric field throws inside the try, so nothing is sent and the stack trace is printed. Since I am only reshuffling declarations, none of these paths should move, but I'll reread the method after editing to be sure the catch still covers the parse calls.

A test should pin down the parsing rather than the cleanup itself. Feeding "38000,342,171" should yield frequency 38000 and pattern [342, 171]. A "0000 " code should go through conversion first. A single value with no commas should produce an empty pattern. A field like "abc" should result in no transmit call. Beyond that, opening the screen with and without an action bar and closing an interstitial should behave the same as before.